The key-handling logic in ScreenService reads which shortcut action the user picked for the E-key, and stores that value in a local variable called "width". It is not a width. It is an action code that picks between camera, image capture, dialer, lock, home, memory clear, screenshot and the PTT screen. The name misleads anyone who reads or changes this dispatch, and the same mistake repeats in three branches: single-key mode, click and double-click. The variable should be named for what it holds, and the service must behave exactly as it does now.

Right now the service looks at ekeyMode and, in mode 2, at clickMode. It reads an integer from the "SharedPreferences" store: "spinnerDefault" for ekeyMode 1 and for single click, and "doubleclick_spinnerDefault" for double click. It holds that integer in a local called width. When the value is non-zero it compares it against 2 through 9 to call startCamera, startImageCapture, startDialer, openPttScreen, goHome, clearMemory, takeScreenshot or lockScreen. Any other value falls into the else branch, which reads the preferences again. The value is plainly a spinner selection that maps to an action, and nothing in these blocks treats it as a dimension. The name is probably just a leftover, and it makes the branches harder to follow.

I'm going to rename the local to action in all three blocks and leave everything else alone. The code suggests a bigger cleanup, since the same if/else chain is copied three times. I could pull it into one helper that takes the preference key, or swap the magic numbers for named constants or a switch. That is a real change to structure, though, and the else branches differ slightly. Each one re-fetches prefs and goes on in its own way, so folding them together would mean checking every fallback path. I'd rather keep this a pure rename that is obviously behaviour-neutral, and treat deduplication as a separate piece of work.

Since each width is a separate local inside its own if block, renaming them can't clash with anything outside. I still need to check two things. The else branches, which are cut off here, may refer to width further down. If width is reused there, those uses must be renamed too or the code won't compile. I should also check that no field or other local named action already exists in that scope. The comparisons themselves stay the same, including the order 2, 5, 3, 9, 6, 7, 8, 4 and the guard for a value of zero. The preference keys and their default of 0 don't change either.

No new logic means nothing new to test. A sanity check is enough: for each ekeyMode and clickMode combination, a stored value of 2 through 9 should still start the same action as before, and 0 should still do nothing in that branch. A successful compile is the main proof that the rename is complete.